The chat tests never touch the long-press menu on a message bubble, so Copy, Delete and Forward can break without any test failing. I want an end-to-end test where Ann copies a message she sent and sees the toast and the clipboard text, deletes it and sees it leave the list, then forwards another message to a second, existing conversation with a different peer and that peer's channel receives it. Opening a chat from Contacts should also pick the peer by name and not by list position, because once a second peer exists the order is no longer fixed.

Today the chat tests build one conversation between Ann and a single peer, Bea. `openChat` registers Ann, waits until "Bea Peer" shows up in contacts, and then clicks the row at adapter position 0. `peerSays` sends into the shared `peerChannel` with a body that is hard-coded as "Bea : " plus the text, plus the JSON attributes the app expects for a text message. No test covers what a long press on a bubble offers, so Copy, Delete and Forward have no coverage.

Forward is the hard part, because it needs somewhere to forward to. After choosing Forward the app moves to `O2HomeActivity`, and that screen lists existing conversations, so a second peer, Cal, has to already have a channel with Ann before the forward happens. I'll have Cal build a private channel through his own `ChatClient`. The unique name is Cal's identity followed by Ann's, and the friendly name is in the OTO style. Cal joins the channel, adds Ann by identity, and posts a message so the channel has some history and will probably be listed on the home screen. Join and addByIdentity report through `StatusListener`, which only signals success or failure, while the existing `await` helper works with `CallbackListener`. So I'll write a small `done` helper that wraps a `StatusListener` around the callback and feeds it `true` on success or the `ErrorInfo` on error. That keeps the waiting on the main looper in one place and avoids a second polling mechanism.

For Cal to post, the message formatting needs to work for any channel and any first name. I'll pull it into a static `say(channel, firstName, text)` and have `peerSays` call it with `peerChannel` and "Bea". The attribute shape stays the same, so the existing tests behave as before.

Adding Cal also makes the position-0 click in `openChat` unreliable. Cal's channel is set up after `openChat` returns, but the contacts list may still include him depending on how the backend seeds peers. Order is not something the test should depend on in any case. I'll switch that click to the existing `row(list, "Bea Peer")` lookup. The home screen gets the same treatment: wait until `row(rows, "Cal Peer")` is non-null, then click its `frmMain`.

The test then pins down each action. For Copy, it checks that the latest toast reads "Copied to Clipboard!" and that the primary clip from the system `ClipboardManager` holds exactly "copy me". For Delete, it polls until no row with "copy me" remains in the chat's recycler view, because deletion goes through the chat service and finishes asynchronously. For Forward, it waits for the move to `O2HomeActivity`, picks Cal, and waits for a chat activity to open. Then it polls Cal's channel for the last message and expects the body "Ann : forward me". That checks that the forwarded text reaches the other conversation with the sender's prefix, not only that the UI navigated somewhere.

There are a few edge cases. `getLastMessages(1, …)` could return an empty list before the forward arrives, and `get(0)` would throw inside the poll, so I need to check whether `waitFor` treats an exception as "not yet" or lets it fail the test. If it fails the test, I'll guard the size first. The long press and the menu are driven through the existing `bubble` and `menu` helpers. Cal needs distinct mobile numbers from those `openChat` uses so that channel names don't collide.